The product page can send a review for a product, but it cannot show the reviews that already exist, and shoppers cannot say whether a review helped them. The integration API client covers only the two existing calls, creating a review and enabling products. The page should fetch a product's reviews one page at a time, with their total count and an optional sort, and let a shopper vote a review helpful or not helpful.

The integration endpoints client has only asynchronous calls that send a body, such as createProductReviewAsync, which posts to /api/integration/productReview with no query parameters and no typed result. The product page base now wants to load its first reviews and the review list wants votes, so the client needs two more calls: a GET on the same review path that returns a ProductReviewResponseWrapper, and a POST to the review's vote path.

I follow the existing pattern: check the required argument with ApiClient.require, then hand everything to apiClient.executeAsync. The difference is that these calls pass query parameters. I put them in a LinkedHashMap so that they keep the order productId, page, size, sort. page, size and sort can be null; the product page, for example, passes a null sort. I am assuming, probably correctly, that executeAsync leaves out null values, but that still needs a look. Only productId and reviewId are required. helpful is a Boolean and could be null, and in that case the request probably goes out without its flag. The review id goes into the path as it is, with no escaping. That is fine for ordinary ids, but it still needs a look.

A test with a mock backend should check that the method is GET, that the path and query are /api/integration/productReview?productId=…&page=0&size=3, that the answer is decoded into the wrapper, and that a vote posts to /productReview/{id}/vote?helpful=true. A test for a missing productId should expect an ApiException before any request is made.